The record screen no longer builds against the current base MVVM classes and list adapter. The base activity now calls a different hook to wire up LiveData observers, and the adapter replaces its contents through a renamed method. The screen should compile again and keep its behaviour: observers still attach, and the date-filtered record list still refreshes as before.

Today Todo1sdkRecordActivity overrides observeData() to attach RecordActionObserver to mViewModel.total and RecordListObserver2 to groupList. It calls recordAdapter.setData in two places: with an empty list when the calendar goes out of range, and with the group list filtered by selected date. The shared base classes have probably moved to initObservable() as the observer hook. The adapter base probably exposes setList rather than setData. If so, the override no longer matches anything and fails to compile, or silently stops being called. I follow the same rename in the manage activity, and rename initObserver() to initObservable() in ContactFragment, which also gains explicit binding and view-model type arguments on MvvmFragment. I rename rather than add a bridging method so there is a single hook.

Behaviour must not change. In the out-of-range case only the adapter is cleared, and visibility and selectedCalendar stay as they were. The empty-state toggle after filtering still hides the recycler and shows the empty view when nothing matches. Other subclasses of MvvmActivity and MvvmFragment, and other callers of setData, still need a look. A test should confirm the observers fire on LiveData updates and that filtering by date populates or empties the list correctly.